The discover tab manager imports and references the attachment bundle keys under a `$`-joined class name. That breaks compilation and does not match how the other fragments reach these constant groups. It should refer to the attachments constants through their enclosing constants class, so the module builds and stays consistent.

Right now DiscoverTabManager imports `BundleConstants$DiscoverAttachmentsParamConstant` as if it were a top-level class. It uses that name to put `MAIN_TAB_ID` into the news fragment's bundle, with the value `Integer.toString(27039)`. The constant groups live as nested enums inside `BundleConstants`, so the `$` form is probably not resolvable from source. It also differs from the rest of the project. DisplayAttachmentsFragment, SettingsFragment and TemplateWebview are all moving to importing `BundleConstants` and qualifying as `BundleConstants.X.Y`.

I'll follow that same pattern. I'll import the outer class and write `BundleConstants.DiscoverAttachmentsParamConstant.MAIN_TAB_ID`. I could import the nested enum directly instead, but that would diverge from the sibling files. The key string "main_tab_id" and the put value are unchanged, so the writer here and the reader in DisplayAttachmentsFragment still agree. Any other file still using the `$` form needs a look. A test should check that the bundle built here carries "main_tab_id" with "27039".